The SCSI device hierarchy now constructs and probes devices from a parent device, a handle object, and the SCSI properties, in that order. The old separate raw handle, auxiliary ID and identifier strings are gone. The Sasha enclosure in the ExpressSAS IOC340 package still uses the old constructor and probe signatures, so it no longer builds or plugs into the factory. It needs to follow the new convention so the enclosure keeps being detected and flashable. Its flash `getVersion` should also declare the flash exception type rather than a plain IOException.

Today `SashaEnclosure` has a private constructor that takes `ScsiDevice.Properties`, a `long` handle, and the auxiliary ID and identifier strings. It forwards them to `ScsiEnclosureServicesDevice`. Its private `Factory` overrides `probe` with the same four arguments. `ScsiDevice` has moved to `(Device parent, SystemObject.Handle handle, ScsiDevice.Properties properties)`. Its generic probe now casts the parent and calls `f.probe(parent, handle, props)`. So the old override no longer matches anything, and the super call fails. That is why I reshape both the constructor and `probe` to the parent/handle/properties order.

I'm not adding a bridging constructor that wraps the old arguments in a handle, the way `ExpressSasRaid` keeps one. Here the constructor is private and only the factory calls it, so nothing outside depends on the old shape. The scoring logic in `probe` stays as it is: the device type 13 check and the +600 bump. Only the argument plumbing changes.

Separately, the flash inner class's `getVersion` declares `IOException`. It only reads `properties.getRevision()`, so I'm narrowing it to `FlashException` to match what the `Flash` contract probably expects. I still need to confirm that against the interface, and check that no caller catches the IOException specifically.

I also need to check that `ScsiEnclosureServicesDevice` already exposes the new three-argument constructor. A test should confirm that a type-13 device with matching properties still probes to a `SashaEnclosure` with the same score and with the given parent and handle attached.